The listen-live bar in the article header takes its link-opening callback as a ListenLiveHandler, a type tied to this one feature. That callback should be typed as the general URL-opening callback, so the bar fits with the other article-header and gallery composables. Its behaviour must not change.

Right now ArticleHeaderScreen.ListenLiveBar takes a ListenLiveHandler as its handler parameter. The parameter only opens URLs when the bar is tapped. Nearby signatures are being moved to clearer, more general callback types: GalleryControls now takes an ImageGalleryPageChangeLambda, and the sponsor collector uses SponsorFeature$State. So I am typing the handler as UrlCallback and replacing the import. The handler parameter keeps its position in the signature, so the stability bookkeeping in the body still lines up with its argument slot.

I am not adding an adapter or keeping an overload for ListenLiveHandler, because two entry points would split call sites for no gain. Every caller that builds a ListenLiveHandler needs to pass a UrlCallback instead. I also need to check whether any restart lambda that re-invokes ListenLiveBar stores the handler under the old type; if one does, it changes too. A test should confirm that tapping the bar passes the expected URL to the callback.